The check-in confirmation tests describe the confirmation screen as showing delivery options and don't say that the trip refresh is answered right away. Name and document the test around what it actually checks, so readers aren't misled.

The class KDoc for CheckinConfirmationJobsTest says the view model sits on booking CHK456 with two passengers on KL1001, built with the program's check-in and trip repositories. It says nothing about how the trip refresh behaves. The test theConfirmationShowsTheCheckedInPassengersTheirBoardingPassesAndTheDeliveryOptions claims to cover delivery options. From its name and what it probably asserts, what it really pins down is that the checked-in passengers and their boarding passes appear once the trip refresh reports back. I want the name to match that.

This is documentation only, with no behaviour change. I extend the KDoc to say the trip refresh is answered at once and point to the mmb helper. I rename the test to theConfirmationShowsTheCheckedInPassengersAndTheirBoardingPassesOnceTheTripRefreshReportsBack. Its body, checkInAll followed by viewModel(), stays as it is. I still need to check that the body makes no delivery-options assertion, or the new name would drop coverage from the description. No other file needs to change.